In the domain price list adapter, the local TextView variables have names like item_cabinetsize, item_monthprice and servertg_yearprice. These names refer to unrelated cabinet and server price screens, so anyone reading the code is misled about what each row field shows. The names should match the price_item fields they bind.

Inside getView, Domain_priceAdapter inflates R.layout.price_item and fills three TextViews. It puts the "domain" value into R.id.price_name, "usermoney" into R.id.price_price, and "usermoneyrepay" into R.id.price_upmoney. The behaviour is right, but the local names item_cabinetsize, item_monthprice and servertg_yearprice probably come from a cabinet or server-hosting adapter and say nothing about domains. That makes the code easy to misread, for example taking the renewal amount for a yearly price.

I'm naming each variable after the view ID it holds: price_name, price_price and price_upmoney. This ties each name to the layout and not to some business term that could drift again. It is purely a local rename. The view IDs, the map keys, the inflation and the returned layout all stay the same, so nothing outside this method needs to change. There is no new behaviour to test. A quick check that the list still shows domain, price and renewal amount in the right columns is enough.